The method names on ArticleManager and ArticleService do not match what the methods do. For example, `updateSetting` actually parses a stock's article list, and `loadArticlesAsync` requests it. Callers such as the stock article list are hard to read and easy to misuse. The names should say what each call does.

In StockArticleListView, the handler for message 268566544 reads the cached stock articles through `loadArticles`. The view's own `loadArticles` starts the request through `loadArticlesAsync`. On success it feeds `response.data` into `updateSetting(code, json, true)`. That third call is the misleading one: it parses and stores the stock's articles. It has nothing to do with a setting. I am renaming the ArticleService and ArticleManager methods after their real roles: getters become get…, network calls become request…, and JSON handlers become parse…. So here the calls become `getStockArticles`, `requestStockArticles` and `parseStockArticles`.

Behaviour stays the same. The arguments are unchanged, the cache-only update in onSuccess stays, `finishRefreshLater` still runs, and the MoerException handling is untouched. I will not add overloads or deprecated aliases, because the old names are the source of the confusion. Every other caller has to switch at the same time, for example InvestmentArticlePage, PurchasedArticleFragment and ArticleListView. The manager's implementation probably also needs a look so it still implements the interface. The main check is that everything compiles. A test should show that `getStockArticles` returns what `parseStockArticles` stored for the same stock code.